The recent-notes query is written against types and methods with names that say nothing: pe.l_2, i2.a_2, i2.c_2, N0, H0 and i0. It also builds NoteModel objects, while the neighbouring note queries build Note. Nobody can review or safely change this file, or see that it matches the other queries. The query should read in the standard SQLite connection and statement vocabulary and return the same Note type as the other queries. The result must stay the same: up to five most recently opened notes, newest first.

Today RecentNotesQuery implements pe.l_2 and, in h, casts its argument to i2.a_2. It prepares the SQL with N0, binds the fixed cap of 5 into the LIMIT placeholder with k, and loops on H0. It reads text columns with i0 after an isNull check, and long columns with getLong. Rows are collected into a List<NoteModel>. The query selects twenty columns by position, keeps only rows with accessed_date > 0, and orders by accessed_date DESC. Content is cut to 50 characters with SUBSTR. None of the opaque names tell a reader what the call does. The names getLong and isNull hint that i2.c_2 is a statement, and the loop shape suggests H0 is a step, but these are only guesses.

The other query classes in this group are moving to the same vocabulary. FindByUriCallable and NoteModelsBySubfolder already produce Note, and they are switching to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement with prepare, step, getText and bindText. TextSnippetListQuery is moving too, to the room column-index helper. This file should match them. Then one reading of the API covers every query, and the odd one out stops looking like a separate code path.

I rename the types and calls in place and do not restructure anything. The positional column reads stay, with the comments that tie indexes 0–19 to the select list. So does the fixed limit. The code hints at another route, resolving indexes by column name as TextSnippetListQuery does. I won't take it here. The sibling note queries also read by fixed position, and switching would change behaviour if a name ever failed to resolve. Renaming only keeps the risk near zero. The change is NoteModel to Note in the result list, the item type and the constructor. N0 becomes prepare, H0 becomes step and i0 becomes getText. I leave the long bind k and the method name h as they are, since the neighbouring classes keep h and their null bind call, m, and I am not sure what k should become.

Edge cases have to survive untouched. Nullable text columns still come back as null through the isNull guard. wordcount is still boxed and may be null. date, accessed_date and encrypted are still read without a null check into primitives. The backlinks converter is still called even when the column is NULL, so it still receives null. The content preview is still at most 50 characters. Rows with accessed_date of 0 or below are still left out.

Other things need a look. Note must resolve in this file, which probably means an import or package check. The fields assigned after construction, such as id, name and date, must exist on Note under those names. The sibling classes write title rather than name, so this needs checking. Whatever calls RecentNotesQuery and expects List<NoteModel> has to accept List<Note>. Any remaining users of the old interface and connection types elsewhere also need the same treatment.

A test should seed notes with a mix of accessed_date values, including zero and negative ones. It should check that the result holds at most five notes, sorted newest first, with the non-positive ones excluded. It should check that NULL text columns map to null fields, that content arrives trimmed to 50 characters, and that a NULL backlinks column yields whatever the converter returns for null.